Dead wiring is left around the edit-mode panel and the document-change plumbing. JPanelEdit takes an ObjectMaster it never needs. ObjectMaster keeps a listener list that only ever holds the tree panel. JDialogTextedit builds a window nothing should rely on. This should be trimmed so the dependencies say what the code actually does.

JPanelEdit's constructor receives an ObjectMaster, but the panel builds its radio buttons from L and Config. In the body I'm touching, nothing uses om, so it only couples the panel to the master. I'll drop the parameter and the import, and ObjectMaster.createParts then calls new JPanelEdit(). Before removing it I'll check that no other caller constructs JPanelEdit with an argument.

ObjectMaster.fireDocumentChanged loops over an IDocumentChangedListener list that createParts fills with jPanelTree and nothing else. I'd rather call jPanelTree.updateTreeRoot() directly, guarded by a null check, because fireDocumentChanged could run before createParts. That is simpler than keeping a generic listener mechanism with one client. I still need to check whether JPanelTree or anything else implements or references the interface.

JDialogTextedit's constructor goes, leaving an empty dialog class that JFrameStart.getFileOfFrame still checks against. Callers of its constructor, probably in the view-mode code, need a look. A test should confirm that a document change still refreshes the tree root.